The UK Interest tab no longer lines up with the shared display-control state, UI helpers and data models that the other return tabs use. It uses its own names for the same things: the "hide unchanged rows" flag, the print-layout flag, the title and labelled-value helpers, the comparison rows, the account and savings model types, and the savings summary default. The tab should use the same shared state and helpers as the State Benefits, Pension Reliefs and Charitable Giving tabs. That keeps its behaviour consistent with theirs and keeps the build working as the shared pieces change.

UKInterestTab keeps a DisplayControl in remembered state and starts with both file views hidden. On every composition it writes a copy in which one flag follows !s4Refresh. It adds print margins and leaves out the update button when a print-layout flag is set. It draws rows through helpers named showLabel, labelledValue, dataTitleChipButtonsRow, sourceComparisonRow and sourceComparisonRows. Its two inputs are typed ReturnOwnerResult and FeRecord, and when the old securities data is missing it falls back to OtherSavingsData.SavingsSummary().values.

The sibling tabs are moving to one vocabulary. The mismatch flag becomes hideUnchanged, the print flag becomes printMode, and the helpers become TitleLarge, LabelledValue and DataTitleChipButtonsRow. This tab still uses showError and isPrintLayout and the lowercase helpers, so it no longer matches the shared DisplayControl or the shared composables. It probably would not compile against them. The input types also need to follow the shared models, AccountDataModel and SavingsDetailsModel, and the securities fallback needs SavingsSection.SavingsSummary. The tab still reads accountChanges, matchedAccounts, foreignAccountChanges and matchedForeignAccounts from those inputs, so I need to confirm the new types expose the same members.

The State Benefits tab keeps its lowercase sourceComparisonRow name by adding a small private wrapper over the shared row. I could do the same here. I would rather call SourceComparisonRow and SourceComparisonRows directly, because this tab has no different argument naming worth keeping, and a wrapper would be one more name to keep in step. The wrapper also has to stay private so it does not clash with a name in this file.

The DisplayControl construction needs care. It currently uses the named arguments showPDFile and showFile, and I plan to pass false, false by position so the call no longer depends on those names. That only holds if the first two constructor parameters are still the two file-view flags. I need to check the constructor before relying on it, or else use whatever the shared names now are.

Behaviour should not change otherwise. Rewriting hideUnchanged on every composition still needs DisplayControl to be a data class held under structural equality, so writing an equal copy does not recompose in a loop. As the comment says, the flag stays true while either model is null, because s4Refresh needs upToDate. The early return inside the live-mode Row still leaves the whole composable, so the table and spinner are never composed in live mode. The Add, Drop and Rename rows keep the same argument order, and the accountName and countryCode filters stay as they are. The table header still switches between "Value" and "Old Data -> New Data". In print mode the button is still omitted and the status text is still printed.

A test should compose the tab with both models null and check that hideUnchanged is true and no table appears. With matching models where s4Refresh holds, it should check that hideUnchanged is false and the header reads "Value". With printMode set, it should check that the update button is gone and the status text is still present. It should also cover an Add, a Drop and a Rename entry in the account changes and check the rows they produce. Last, it should confirm that a missing old securities section falls back to the default SavingsSummary values.